The list screens (stores, products, place needs, notifications) page their data through the project's own paged-list and data-source types rather than the AndroidX paging library. Those types do not work with the library's adapters, data sources and config builder. Some calls also have unclear names, such as a bare `c(20)` for the page size and `Transformations.a`. The screens should receive LiveData of the library's `PagedList`, and their data sources should plug in as the library's `DataSource.Factory`. Loading, invalidation and position restore should work as they do today, so the app can use the standard paging stack.

Today `LivePagedListBuilder` holds a `PagedItemList.Config`, a `PagedDataSource.Factory` and a fetch executor taken from `TaskExecutors.getIoExecutor()`. The static `buildLiveData` wraps a `ComputedLiveData` whose `compute` runs on the fetch executor. On the first load it starts from the caller's key. After that it starts from the previous list's last key. It creates a data source from the factory, registers one shared `InvalidatedCallback` on that source, and builds a `PagedItemList` with the notify and fetch executors. `build()` uses `TaskExecutors.getMainExecutor()` as the notify executor. Each invalidation re-runs `compute` and publishes a new list.

The problem is that everything in this chain is a project-local type. The view models import a local `PagedList`, build the config with `c(20)`, and map the data-source LiveData with `Transformations.a`. None of these are the AndroidX paging types, so the results cannot go to the library's adapters, and data sources written against the library cannot be passed in. The cleanest fix is to keep the builder's structure and its recompute-on-invalidation logic exactly as they are, and change what they are written against. The config becomes `PagedList.Config`, the factory `DataSource.Factory`, the callback `DataSource.InvalidatedCallback`, and the list is made with `PagedList.Builder`.

For the machinery I will use `androidx.lifecycle.ComputableLiveData` for recomputing. For executors I will use `ArchTaskExecutor.getIOThreadExecutor()` for fetching and `ArchTaskExecutor.getMainThreadExecutor()` for delivery. Both are restricted APIs. The builder already carries `@SuppressLint("RestrictedApi")` on the field, `buildLiveData` and `build()`, so that stays. I could instead keep the local types and add a conversion layer into library types. That would mean two parallel paging stacks and a copy on every page, and invalidation would be hard to forward correctly. Switching the types directly is simpler, and the public shape of the builder (constructor, fields, `build()`) stays the same for callers.

Edge cases to keep intact: the single shared `invalidatedCallback` instance has to remain, so the same object can be removed from the old source. The initial-key rule (caller key first, then the previous list's last key) must not change. The constructor's runtime checks must still run, with config checked first and the "PagedList.Config must be provided" message kept. The `@Nullable` on `list` and `dataSource` still matters on the first compute.

Other code has to move with this. Each list view model switches its import to `androidx.paging.PagedList`, uses `setPageSize(20)` instead of `c(20)`, and uses `Transformations.switchMap` instead of `a`. The data-source factories (`StoreListDataSourceFactory` and the others) probably need to extend a class rooted in the library's `DataSource.Factory`, with their sources based on `PageKeyedDataSource`, so they satisfy the new constructor signature. I still need to check each factory, and the adapters that consume the lists, since they will now get library `PagedList`s. The network layer's call wrapper probably also needs to run callbacks on the main thread so that state LiveData updates stay safe.

A test should build with a fake `DataSource.Factory` and a synchronous executor, then observe the LiveData. It should check three things. The first `compute` passes the supplied key. Invalidating the source produces a new `PagedList` that starts from the previous list's last key and registers its callback on the new source. Results arrive through the notify executor. A second test should confirm that the constructor throws `IllegalArgumentException` when config is null.